The value-string enum serializers in app.config3, ContentStatusSerializer among them, depend on the unclear helpers lu.w1_2 and lu.o1_2 for their string serializer and descriptor. They also implement the raw KSerializer type. That makes them hard to read and ties them to opaque internals. They should use the standard kotlinx string serializer and descriptor instead, typed properly, and keep exactly the same wire format and fallback behaviour.

Today ContentStatusSerializer implements the raw KSerializer and exposes a descriptor typed as lu.o1_2, taken from lu.w1_2.b. It decodes and encodes through lu.w1_2.a. What those lu types are is unclear from their names. Given how they are used, w1_2.a is probably the string serializer and w1_2.b its descriptor. I plan to replace them with StringSerializer.INSTANCE and its getDescriptor(), type the descriptor field as SerialDescriptor (already imported), and declare KSerializer<Object>. That matches the existing Object signatures of deserialize and serialize.

I am deliberately not rewriting the bodies. The lookup over ContentStatus.values(), the UNKNOWN_DEFAULT_OPEN_API fallback, and writing value rather than name() all stay as they are, so the JSON does not change. The same swap applies to the sibling serializers: GigaDataType, NeuroCommandType, NeuroCommandUsageType, ServiceFeature and Tool. In Tool the descriptor is set in a static block. Other callers of the lu helpers still need a look. Tests should pin down a round trip of READY as "READY", an unknown string decoding to the fallback and re-encoding as "unknown_default_open_api", and the descriptor being the string primitive descriptor.